The audio-start check in LiveAudioManager copies `client` into a local `serverBase` variable and then uses that alias for the null check and for every channel and permission query. The extra name adds nothing and makes the method harder to follow. It should read directly off `client`, with the same results and the same toasts for every server type.

After earlier checks that can already return false, the method assigns `client` to a `ServerBase serverBase` local and returns false if that local is null. After that it goes through `serverBase` for `isChannelAdded`, `hasAudioRight` and `hasLiveRight` in the type 10 and type 11 branches. The alias is just the field under another name. It is not a snapshot taken on purpose, and nothing between the assignment and its uses suggests `client` is reassigned. Removing it and using `client` throughout removes a level of indirection. The same cleanup is going into ServerBase, where locals like `versions`, `info` and `current` only shadow `versionInfoList` and `versionInfo`.

There is one real difference. If `client` can be changed from another thread while this method runs, the local made every later call hit the same object that passed the null check. I should check where `client` is assigned before treating the two forms as equal. If it only changes on the thread that calls this method, behaviour is identical. A test should pin down the outcomes: false when `client` is null, refusal of an unadded channel for types 10 and 11 unless `showdlg` is set, and the no-audio-right and no-live-right toasts with false returns.